A Method node whose method takes a parameter stops after the first item when neither of its outputs is connected. For example, feeding a Vector and "a", "b", "c" into Vector.add leaves only "a" in the vector. It should call the method once for every item it receives.

On every pass, Method writes both the object output and the return-value output, and each PinWriteException is swallowed. If neither write succeeds, the node returns. With nothing connected to either output, both writes are probably refused on the first pass, so the node quits after one call. That is wrong when the method has parameter pins, because reading those pins already ends the node once its inputs run dry. The refused-writes rule is only needed for a method with no parameters, since nothing else would stop it. So I will keep the early return only when inputParam.length is 0, and update the comment to say that refused writes are ignored.

I will add a test that connects a source of the same Vector three times to "Object" and a source of "a", "b", "c" to "Parameter 1", with no output connected. It asserts that the vector ends up holding all three strings and that getException() is null. A timeout guards against a hang if the node fails to end.